The file-type mapping in Constant misclassifies some extensions. Zip archives are not recognised as archives, because the archive group lists a typo instead of "zip". The audio formats wma and mid are grouped with video. Files should land in the correct category so they are shown and filtered correctly.

The static fileType map in Constant assigns each extension a category number. Going by the unchanged entries, 5 is the archive group (rar, cab), 7 is audio (flac, m4r) and 8 is video (avi, rmvb, mp4). Right now the archive entry reads "zar" rather than "zip", so a .zip file gets no match and probably falls through to whatever default the lookup uses. "wma" and "mid" are audio formats but are mapped to 8, so they show up as video. I'll correct the key to "zip" with value 5 and move wma and mid to 7.

I'm only fixing entries. I'm not restructuring the map, since the other categories look consistent. The "zar" key goes away rather than staying as an alias, because it doesn't look like a real format. Lookups may be case-sensitive: "3GP" is stored uppercase, so whether callers lowercase extensions before looking them up still needs a check. A test should assert that zip returns 5, and that wma and mid return 7.